The test classes' doc comments open with labels like "J5:" or "J2 to J4:". These point at a numbering that means nothing to a reader of the code. The comments should simply say what each test covers. The redundant casts on findViewById results should also go, because they only add noise.

AdsTest's class comment starts with "J5:". The comments on MainActivityTest, GalleryTest and WebTabTest carry similar prefixes. Nothing in the code defines those labels, so they add nothing. I am dropping the prefix and keeping the sentence, so each comment still reads as a plain statement of the behaviour under test. In AdsTest that statement is that every tab requests its banner and the galleries show an interstitial on building set pages.

While I'm in these tests, I'm also removing the explicit (ViewPager) casts. They sit on the findViewById call in AdsTest's gallery loop and on the pager lookup in MainActivityTest. findViewById is probably generic in the SDK and view classes these tests compile against, so the assignment target fixes the type and the cast is redundant. If it is not generic there, dropping the cast will not compile, so the build confirms this. The cast on the PagerTabStrip child stays, because getChildAt is not generic. Behaviour does not change, so no new test is needed. The existing tests should simply still compile and pass.